Several device-setting view models store the parsed device model configuration in a property named just `c`. Activities read it as `mViewModel.c`, which is hard to read and search for. The property should be renamed to a descriptive name in every view model and caller, with no change in behaviour.

Right now PictureFlipViewModel, DeviceSettingViewModel, DeviceSettingShareViewModel and DeviceSystemSettingViewModel each declare `var c: ModeConfig?`. The `device` setter fills it by parsing `value?.modelConfig ?: "{}"` with Gson before storing the field. So a null device or a missing modelConfig still gives a default ModeConfig instead of null. Nothing is broken. The problem is that `c` tells a reader nothing. It also shows up all over the activities, in flip, tamper, contact, night light, motion zone and multi-ROM checks, where it is hard to grep. I'll rename it to `modeConfig` so it matches its ModeConfig type and what it holds.

It is a plain rename, so the setter logic and the "{}" fallback stay exactly as they are. I also need to update the comments that mention `c`. Every reader has to move in step: the ModeConfigUtil calls such as getFlip and getMultiRom, isBle, checkFirmware, and the DeviceSetting, DeviceSystemSetting and PictureFlip activities. I'll look for other places across the project that read `.c` on these view models, like layouts or data binding, because Kotlin would only catch them at compile time if they are in Kotlin sources. I don't expect behaviour to change. A check could pin down that assigning a device with null modelConfig still yields a non-null default `modeConfig`.